The response handlers use throwaway names for their parsed JSON. In DishesMenuHandler, the first JSONObject from the server is called `d` and the "lists" array is called `d1`. The same names appear in ExchangeHistoryHandler, CashCouponListHandler, ResultCallbackHandler and the base WsHandler. They say nothing about what the values hold, so the parsing logic is harder to read and review. The wanted result is descriptive, consistent local names across these handlers, with no change in behaviour.

In DishesMenuHandler.handleResult, the code takes the first JSONObject from msg.obj. If it is null, it shows the process_error toast and returns. When "result" is greater than 0, it splits "typeinfo" into dishTypes and builds a JSONArray from the "lists" string. It then reads each row with opt(i). None of that needs to change. The only issue is that `d` and `d1` force the reader to track what each one means. I'll rename `d` to `json` and `d1` to `jsonArray` everywhere they appear: the null check, the getInt("result") check, the typeinfo reads, the array construction, the loop bound and the opt(i) call.

I'm keeping this a plain rename rather than also extracting the repeated first-object, null-check and result-check pattern into a shared helper. That would alter control flow, such as the early return and which toast is shown, and mixing it into a naming pass makes review harder. The same rename has to land in ExchangeHistoryHandler, CashCouponListHandler (including its optJSONArray call and its "info" fallback), ResultCallbackHandler and WsHandler so the names stay consistent. Each rename is local to a method. I only need to confirm that no field or outer variable called `json` or `jsonArray` gets shadowed in these classes. A test is mostly the build plus existing behaviour: null, missing-key and success payloads should still produce the same toasts and listener calls.